The auto-configuration classes that register controller endpoints in code name their RequestMappingInfo locals eaiRestfulMappingInfo and eaiCallbackMappingInfo. The names seem to come from EAI endpoints and say nothing about the routes they hold. The schemas (GET) and values (POST) data-permission mappings, the tenant datasource update mapping and the initialize mapping should each have a name that states its endpoint, so readers don't misread what is registered.

In the data-permission configuration, the GET mapping on PATH_SCHEMAS, routed to getSchemas, is held in eaiRestfulMappingInfo. The POST mapping on PATH_VALUES, routed to getValues, is held in eaiCallbackMappingInfo. Both produce application/json;charset=UTF-8 and are passed to registerMapping with a method looked up through getDeclaredMethod. "Callback" suggests an EAI callback, which the values endpoint is not. That is misleading. I'll rename them schemasMappingInfo and valuesMappingInfo. The tenant datasource configuration reuses eaiRestfulMappingInfo for "/api/app/tenant/datasource/update", so that one becomes updateDataSourceMappingInfo. The initialization configuration's "/api/app/initialize" mapping becomes initializeMappingInfo. Each name follows the endpoint or handler method it points to.

This is a local rename only. Paths, HTTP methods, produces values, the trailing-slash option and the getDeclaredMethod lookups stay exactly as they are, so routing does not change. Each variable is used only in its own registerMapping call, so no other references need updating. Other auto-configurations probably copy the same pattern and are worth a look. Existing tests that hit these endpoints should still pass. The main thing to check is that each bean still gets created without NoSuchMethodException.